The product grid module on the home page still picks its black-card layout and dark area background from the old black-card check on the home environment. Pages are now marked as the black card area, for example the native activity page opened for the black card area. The grid should follow that same flag, so it looks right on black-card pages and stays normal elsewhere. Its exposure and ad-click tracking calls also pass null for several text fields. Those fields should be sent as empty strings so tracking reports consistent values and the calls match what the tracking helpers now accept.

Right now the grid holder's creator picks between pf_home_product_grid_blackcard_layout and pf_home_product_grid_new_layout with homeEnvironment.isBlackCard. It uses the same check to paint the view with pf_home_store_black_card_area_bg. The page-level concept has become "black card area": the events activity passes KEY_IS_BLACK_CARD_AREA into HomeSubFragment. So the grid should read homeEnvironment.isBlackCardArea in both places, the layout choice and the background. If only one place changed, a black-card layout could sit on a plain background, or the reverse.

The tracking calls are the second part. The exposure call near line 313 passes null for one string slot, and the two header bubble (advert pendant) click paths and the header pendant exposure pass null for several string slots. The two click paths are the logged-in callback and the direct click. I am replacing those with "" so the tracking helpers get non-null strings. This probably matches their parameters now being non-null String, or it at least keeps reported fields uniform. One slot in trackAdClickDetail, the eleventh argument just after pendantLinks, stays null. I will check that parameter's type in the helper rather than assume it changed along with the others. I am not adding ?: "" at each call site because the values are literal nulls, and writing the empty string directly is clearer.

The two click paths repeat the same argument list, so I have to change both identically. Otherwise the tracking would differ depending on whether a login step ran first. The other arguments stay as they are: module name, id, "999", pendant id, text, links and seq with its -999999 default.

Elsewhere I still need to confirm that the home environment exposes isBlackCardArea and that nothing else reads isBlackCard. A test should create the grid holder with the environment flagged as black card area. It should assert the black-card layout and the area background, and with the flag off it should assert the new layout and no background override. For tracking, it should check that the pendant click and exposure report empty strings, not null, in the fields that change.